The push permission screen can crash when the notification permission is requested twice before the first request is answered, for example by the screen's enable button and then by the scheduled push sender, and the activity is recreated (say, on rotation) before the system result arrives. The result should then be delivered quietly to every pending request, and each helper left behind should be cleaned up, with no crash. Users who rotate during the system prompt should not lose the app.

Today the enable button on PushPermissionActivity and ScheduledPushSender.requestPermission each leave an app.permission.PermissionFragment on the activity's platform FragmentManager. Each one launches the system permission request. Both requests go out, since two activities start. After recreation the framework restores both fragments, but only their saved state comes back. The callback each one was given, such as the lambda passed to requestPermission, is probably a plain field. So a restored fragment likely has nothing to call, and dereferences null when onRequestPermissionsResult arrives. Both fragments also seem to share the tag built from request code 777. That means a lookup or removal by tag reaches only one of them, and the other can be left attached or handled twice.

I need to look at how PermissionFragment keeps its callback and removes itself, and make both survive recreation. A missing callback should be a no-op, not a crash. Removal should target the fragment instance, not a tag lookup, so two fragments under one tag each go away. Holding callbacks in a static map keyed by tag would collide in the same way, so the per-instance path seems cleaner. Every caller of requestPermission should still work, including those that pass an empty callback. I should check whether other callers rely on the tag.

The test drives the real flow: it clicks enable_button, then calls ScheduledPushSender.requestPermission, and checks that two activities were started. It then recreates the activity and checks that exactly two PermissionFragment instances are restored. It feeds each a granted POST_NOTIFICATIONS result for code 777 and idles. Finally it asserts that findFragmentByTag("permissionFragment@777") returns null, which pins down both the absence of a crash and full cleanup.